Rename the parsed JSON variable in the update-check response handling from `obj` to a name that says what it holds. `obj` is vague, and the object is read many times when building the result. Behaviour must not change: same fields, same defaults, same error handling.

Right now the update check reads the response body, wraps it in a JSONObject named `obj`, and reads every field of Info except channel from it. It reads versionCode with a fallback of -1, and versionName, apkUrl, pageUrl, releaseNotes and publishedAt with empty-string fallbacks. A blank pageUrl becomes PAGE_URL. The name `obj` tells a reader nothing about what the object is. I'm calling it `json`, which matches the rename style going on elsewhere, such as `s` to `mode` and `c0` to `letter`.

This is purely a local rename. The variable is used only inside this block, so every read of it has to switch to `json`, and nothing outside needs to change. I'm leaving the defaults, the non-200 "HTTP $code" exception, isNewer(remoteCode) and the finally block as they are. Existing tests of parsing are enough. If there are none, a test should confirm that a sample payload still fills every Info field, and that a missing versionCode still gives -1 and available false.